The action bar setup in MyChartActivity calls ActionBar, Toolbar and AppBarLayout methods through unclear one-letter names such as B, j, m, y, A, z, u, t, f and H. Nobody reading it can tell that one call sets elevation and another hides the bar. The code is hard to review and maintain, and probably fragile against the support and material libraries it builds on. Every such call, here and in the subclasses that share the action bar, should use the libraries' documented public method names. Runtime behaviour must not change.

Today the activity configures its bar through calls whose names say nothing. In the custom action bar setup it calls actionBar.y(true), A(false) and z(false), then u(R.layout.wp_action_bar), then reaches the custom view through j(). It calls H(0, 0) on the parent Toolbar and t(...) with a ColorDrawable of the branded bar tint. Elsewhere B(0) runs once a support action bar exists, f(this) registers the activity with appBarLayout, and m() runs in onStart when there is no custom action bar. The surrounding code makes the intent clear enough to map each call to its public counterpart.

I read the intent from context. The three boolean calls are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The layout call is setCustomView, and j() is getCustomView, since its result is searched with findViewById and cast to a Toolbar parent. H(0, 0) on that Toolbar is setContentInsetsAbsolute. t takes a Drawable for the bar tint, so it is setBackgroundDrawable. B(0) is setElevation, and m() in onStart is hide(). The activity implements an offset-changed listener and later reacts in onOffsetChanged, so f(this) is addOnOffsetChangedListener. I could wrap these in helper methods or add comments explaining each letter. A straight rename to the real API is the smaller change and removes the need for any explanation.

This cannot stop at one file. TitledMyChartActivity sets the bar background with t(...) and becomes setBackgroundDrawable. TitledWebViewActivity sets the page icon with D(...), which becomes setIcon, and collapses the bar with appBarLayout.y(false, true), which becomes setExpanded(false, true). Other subclasses probably use the same pattern, so I still need to search the project for remaining single-letter calls on actionBar, toolbar and appBarLayout.

Edge cases are few, because each call keeps its arguments and its position. The existing null guards on actionBar and appBarLayout stay where they are. The combined logo still starts at alpha 0 and appears only through onOffsetChanged. Order matters in one place: setCustomView has to run before any getCustomView lookup, or findViewById on a null view would throw. The current ordering already respects that, so renaming keeps it intact.

A test should pin down that nothing observable changes. After the custom action bar setup, the custom view should be showing with no title or home, and the parent Toolbar's content insets should be zero. The background should carry the branded tint, and the title text should use the branded text colour. In onStart the bar should be hidden when hasCustomActionBar() is false. The collapsing layout should deliver offset callbacks to the activity so the logo fades in as the bar collapses. A compile against the current libraries also confirms that every renamed method exists with the expected signature.